Click streams across the app are built through an opaque helper class, `l.v.b.f.a`, and a few other imports use equally unclear names. It is hard to tell what these calls do. They should name the real RxBinding `RxView` API, and the same for other library imports, so the code reads clearly.

In AlbumView, `getDeleteOkClicks` and `getDeleteToAllClicks`, wait, `getDeleteToOtherClicks`, find their cached TextViews (`btn_delete_ok`, `btn_delete_to_other`). They null-check each view with `Intrinsics.a` and return `a.b(view)` from the `l.v.b.f.a` import. The call yields an `Observable<Unit>`, so it is the view click binding. The name just doesn't say that. I'll import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.b` instead. I keep the method name `b` unchanged so each call still does the same thing, and only the class reference changes. I don't rename methods in this pass. That would touch every call chain, like the `.e(...)` and `.d()` calls that follow.

The same swap has to happen in every other user: presenters, binders, and the observable extension helper. I also update nearby unclear imports such as `o.a.q0.PublishSubject`, `o.a.x_2` and `p.z.c.Intrinsics` to their io.reactivex and kotlin names. The real check is that everything compiles and that the delete buttons still emit clicks. Any test should confirm that tapping each button emits one `Unit`.